When a schedule variables attribute holds several values, the combined text built from them runs the values together with nothing between them. The multiple values should be joined with commas so they can be read and split apart again. Also, the class's table of internal string constants currently comes out empty, so anything that relies on those constants misbehaves. Both need fixing.

In ScheduleVariablesAttributeValue, the loop over currentValue builds outputValue by appending each element. For every index above zero it first appends a separator, but that separator is an empty string. So values like "a" and "b" become "ab", and the boundaries are lost. The fix is to make the separator a comma. The i > 0 guard already keeps a comma from appearing before the first element or after the last. Single-value lists and empty lists are unaffected. A null currentValue is still skipped by the existing null check.

Separately, the static initializer fills tmpDecodedStrings, an array of five entries, by walking encodedString in segments, using partitionLength and fromIndex up to toIndex. It then moves on to a second source string with a partition length of '\t'. Both source literals are empty, and toIndex is their length, zero, so the table is probably never populated with real content. I need to put the proper literal data back in both places, keeping toIndex equal to the length of the same literal. I'm leaving the segmentation logic itself unchanged. A test should check that a multi-value currentValue produces comma-separated output, and that the class initializes with the expected non-empty constants.